The group-member deletion screen gets out of step with what the server returns. Once the "no data" hint has appeared, it stays visible even after members load. Refreshing page 1 to an empty member list leaves the old members on screen. A failed load of a later page leaves the page counter advanced, so the next load-more skips a page. The list and hint should always match the latest result.

In handleMembersResult, a CheckGroupMembersBean with a non-empty list updates the adapter and replaces it when pageNum == 1, but tvNotData is never touched. If it was made VISIBLE earlier, it stays over a populated list. When page 1 comes back empty, only tvNotData is handled and the adapter keeps its previous items, so members that are gone still appear. In the branch that runs for a null result on a later page, nothing undoes the increment that probably happened before the request, so the failed page is never requested again.

I'll hide tvNotData whenever a page has members. For an empty page 1 with a non-null list, I'll pass it to adapter.updateItems with replace set to true and notify, guarding against a null adapter or null list. The existing visibility checks on tvNotData stay as they are. For a null later page I'll decrement pageNum before the visibility check. I'm assuming the caller increments pageNum before loading more; that still needs a look. An empty but non-null later page leaves pageNum as it is. Tests should cover these cases: hint hidden after data follows an empty result; an empty page 1 clears the adapter; a null page 2 lets the next load request page 2 again.